Several fields on InvoiceItem are typed as plain Object even though they always hold a specific kind of value. These are batch number, free quantity, primary and secondary attribute, second tax amount and unit price. Every caller that reads them has to cast or guess what comes back. Free quantity can also be read but not set. The print code that builds invoice lines is being reworked to deal in concrete types, so these accessors should expose the real value types and free quantity should be settable. Callers can then do arithmetic and formatting without casts.

InvoiceItem stores several values as Object: batchNo, freeQuantity, primaryAttribute, secondaryAttribute, tax2Amount and unitPrice. Its getters return Object too. Neighbouring fields of the same kind are already typed. tax1Amount, taxValue and saleAmount are BigDecimal, and productId and groupId are long. So the loose typing is an inconsistency, not a deliberate choice. freeQuantity has only a getter, so nothing outside the class can populate it through the normal accessor path.

The need comes from the print helpers being moved onto typed values. One invoice printer now calls setQty(ValueFormatter.toDecimal(...)) instead of storing loosely typed quantities. StockTransaction is gaining a long lotId and BigDecimal return quantities in the same spirit. Code that sums unit price times quantity, or adds tax1Amount and tax2Amount, currently has to cast Object to BigDecimal and hope. Amounts and prices become BigDecimal, matching tax1Amount and the other money fields. batchNo becomes String. The two attribute ids become long, matching productId and groupId. freeQuantity becomes BigDecimal and gets a setter so the print path can fill it.

I could have left the fields as Object and added typed convenience getters beside them. That keeps two ways of reading the same value, and the casting risk stays hidden inside the class. Changing the declared types outright makes the compiler find every caller that still passes or expects Object. That is what I want during this rework. I am leaving other Object fields (batch, pieces, remark, unitId, variant, sourceId, targetId, groupKey) alone for now. I don't yet know what they carry with confidence.

There are edge cases. The attribute ids become primitive long, so "no attribute" can no longer be null and will read as 0. I need to check whether any caller treats null as "absent" or whether 0 already means "none", as it seems to for similar ids. If InvoiceItem is filled by a serializer or reflective mapper from a message, incoming numbers must convert cleanly into long and BigDecimal. A null in the payload for a primitive long could fail or default to 0, depending on the mapper, and that needs a look. The class is Serializable, so any persisted or cached instances from the old shape will probably not deserialize. I should confirm nothing stores them long-term. BigDecimal fields can still be null, so arithmetic callers must still guard for that.

Every call site of these getters and setters needs updating. That means setBatchNo, setPrimaryAttribute and setSecondaryAttribute callers passing Object, and readers that cast. A test should build an InvoiceItem and set freeQuantity, unitPrice (via whatever populates it), batchNo and both attributes. It should then check that the getters return the same typed values. It should also check that a mapped payload with missing attribute ids yields 0 and missing amounts yield null rather than an exception.